The defect detail screen's header item does not build. Its declared function type does not line up with the `invoke(scope)` it overrides, and its call to `DefectHeader` uses argument names the header apparently no longer accepts. It should compile again and still show the type label, landlord and actions.

`DefectHeaderItem` declares its supertype as an extension function type, `@Composable LazyItemScope.() -> Unit`, but overrides `invoke(scope: LazyItemScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so I switch to the plain form, `@Composable (LazyItemScope) -> Unit`. That matches the override as written. The sibling `DefectPhotosItem` and the widget `ItemsContent` use the same pattern, so I align all three the same way instead of turning this one into a lambda.

The call into `DefectHeader` passes `typeLabel`, `onStatusChange` and `onChangeLandlord`. The header's parameters are probably now `title`, `onStatusSelected` and `onAssignLandlord`, and I will confirm that against its declaration. The values stay as they are: the type label, `viewModel::updateStatus`, and setting `showLandlordDialog` to true. Reading `uiState.value` inside `invoke` keeps the item subscribed to state changes. A test should check three things: the header title shows the type label, picking a status reaches `updateStatus`, and the assign action opens the landlord dialog.